The startup task that finalizes the HTTP router is hard to read. Its locals are named value, value1 through value8, list1, config and config1, so nothing says which argument to mountFrameworkRouter or finalizeRouter is which. Filling the filter list takes a needless cast and a temporary per filter. The main router is also read from the context twice under the same key. I want the method readable and reviewable at a glance, with names that match the recorder parameters, while startup behaviour stays exactly the same: same arguments, same order, same filters.

Right now the method stores the graceful shutdown handler under proxykey104. It then reads proxykey56 and proxykey102 into value and value1 and hands them to mountFrameworkRouter with "/q/". Next it builds a list of capacity 3 in slots[7] and sets up three SimpleFilter instances. Each filter is copied out of slots[2], slots[4] and slots[6] into a typed temporary and added through a cast to Collection. After that it gathers about a dozen context values and slots into value2 through value8 and calls finalizeRouter. In that call proxykey56 is read a second time into value5, even though value already holds it.

This is a readability problem, not a behaviour problem. Names like value6 or config1 force a reader to line each local up against the long finalizeRouter parameter list to learn that value6 is the Mutiny router and value8 is the Executor. The surrounding comments already say what the keys mean: proxykey56 is the main router, proxykey102 carries the framework and health routes, proxykey57 is the Mutiny router. The locals should say the same. I'll name them mainRouter, frameworkRouter, beanContainer, defaultRouteHandler, filters, vertx, liveReloadConfig, mutinyRouter, gracefulShutdownFilter, shutdownConfig and executor, taking each name from the cast or parameter role at the call site.

For the filter list, the local is a raw List, so add takes Object. Neither the cast to Collection nor the typed SimpleFilter temporaries do anything. Adding slots[2], slots[4] and slots[6] directly keeps the same order. Once those casts are gone, Collection is probably unused in the file. I should confirm no other use remains before dropping the import, or the file won't compile. I'm not giving the list a generic type. The rest of the method works on Object slots with raw types, and a generic would bring in unchecked-conversion noise without making anything clearer.

The one change that goes beyond renaming is reusing mainRouter in the finalizeRouter call instead of calling context.getValue("proxykey56") again. That is only equivalent if nothing writes proxykey56 between the two reads. The comment says it is the same router that preinitializeRouter stored, and the only write I expect in this method is proxykey104. Still, part of the method body between the filter setup and the config slots needs a look to confirm there is no putValue or call that could replace that key. If the value could change, I'd keep the second read. Reading it once also makes it plain that both recorder calls get the same router, which the comment already promises.

Nothing else should change. The capacity-3 list, the filter priorities, LaunchMode.valueOf("NORMAL"), the literal "/", false and the null argument, and the empty Optional all stay as they are. The casts in the finalizeRouter call keep their order and types, so the call still resolves to the same overload. No other file depends on local names, so this stays within one file.

A test should pin down that behaviour is unchanged. mountFrameworkRouter should get the proxykey56 and proxykey102 values and "/q/". finalizeRouter should get the same mainRouter instance that was passed to mountFrameworkRouter, the proxykey57 value as the Mutiny router, and the proxykey104 graceful shutdown filter. The filter list should contain exactly the three filters from slots 2, 4 and 6, in that order. A recording stub of the recorder plus a context seeded with distinct sentinel objects per key would catch any argument swapped during the renaming.